Uninitialized-property checks across the codebase call a helper of our own, AppUiHelpers.throwUninitialized, rather than the standard Kotlin runtime call. Move these failure paths onto the standard runtime call. The exception thrown and its behaviour stay the same, and this helper stops being a dependency.

In ActionRunner, the shutdown path checks that coroutineScope and provider.connectionManager are non-null before cancelling and closing. When either is null, it calls AppUiHelpers.throwUninitialized with the property name and then does `throw null`, which the comments describe as unreachable. The same pattern appears in ScrollableNode, DataPositionerTask, TextRangeProvider and TextSegmenter. I'll swap each call for Intrinsics.throwUninitializedPropertyAccessException and keep the same name strings, importing kotlin.jvm.internal.Intrinsics in each file.

I could rework the null checks or drop `throw null`. I'm leaving both alone. The trailing throw is what tells the compiler that the branch ends, and leaving it avoids any change in control flow. The remaining call sites still need a look, and so does whether AppUiHelpers.throwUninitialized can be removed once nothing uses it. A test should access each field before it is initialized and check for UninitializedPropertyAccessException with a message that names the property.